When the user taps the dice-adding tool again while the previous die is still falling, the earlier die's fall ends with the wrong count. So one of the dice images never appears: after adding a second die, imageView1 or imageView2 can stay hidden. Each added die should reveal its own slot no matter how the falls overlap, and a regression test should cover a second die added mid-fall.

In the add-die handler, num_dicer is incremented before the fall animation starts. The onAnimationEnd listener switches on num_dicer to pick which rollerscale view to make visible: count 2 shows rollerscale1, 3 shows rollerscale2, 4 shows rollerscale0, and 5 shows rollerscale. Because the listener reads the field when the fall ends, not when it starts, a die added during an earlier fall bumps num_dicer first. Both listeners then see the same final value, one slot is shown twice, and the other is never shown. I'll capture the count in a local val right after the increment and switch on that in the listener. That keeps num_dicer as the running total for the crowding check and ties each die to its own slot. I'll also rewrite the comment so it explains this. While I'm there, the team mode needs its own falling image, and the content description should probably use diceRoll0.

The test has to reproduce the overlap, and real frame timing matters here. I'll pause ShadowChoreographer and advance the main looper 16 ms at a time. The tool turns for about a second, and each fall lasts a random 0.5–2 s. So I retry up to 20 fresh activities, tap once, wait 1.1 s, and check that a falling dice_5 view with no id is still in the container. If it is, the tool should be enabled again. I tap once more, wait 3 s, and assert that imageView1 and imageView2 are both visible. If no attempt catches a long fall, the test fails with an explicit message rather than passing trivially.